The hand-written Moshi adapter for TextResponse in the messaging model package is hard to read and maintain. It reaches Moshi and Kotlin runtime behaviour through short, unclear names such as o_2, c_2 and T_2, and reader/writer methods such as P0, Z0 and g1. Its fromJson and toJson methods also do not declare the IOException that reading and writing JSON can throw. I want it written against the public Moshi and Kotlin APIs that the project already uses, with no change in how TextResponse JSON is parsed or written. The sibling message adapters should be brought in line the same way.

Today TextResponseJsonAdapter builds its options for the single key "body" and gets a String adapter from the Moshi instance. In fromJson it opens the object and loops while entries remain. It skips the name and value of any unknown key (index -1). For index 0 it reads the body through the string adapter and fails immediately if that value is null. After closing the object it fails again if body never appeared, and otherwise returns a new TextResponse. toJson writes an object with a single "body" name when given a non-null value. A null value goes to a separate branch whose comment tells callers to wrap the adapter with nullSafe(). All of this logic is sound. What is wrong is the surface: every call goes through names like o_2.k, o_2.j, c_2.w, c_2.o, T_2.d, moshi.f, jsonReader.e/q/P0/Z0/g1/j and jsonWriter.f/R/r, whose meaning is unclear from the code.

From the argument strings and the call sites I can match each name to a readable one. o_2.k checks a parameter for null and o_2.j checks an expression result, which correspond to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. T_2.d supplies the empty annotation set, SetsKt.emptySet. c_2.w is the explicit-null failure and c_2.o the missing-field failure, Util.unexpectedNull and Util.missingProperty. The reader and writer calls map to the Moshi API: Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. JsonReader and JsonWriter methods throw IOException, so fromJson and toJson must declare it, as Moshi's JsonAdapter signatures probably do already.

I could replace the class with a generated or reflective adapter, or put thin wrappers behind the unclear names. I am doing neither. A generated adapter risks small behavioural differences in null handling and error messages. Wrappers would keep the unclear layer in place. A one-for-one rename keeps the control flow exactly as it is, including the order of checks and the property/JSON-key pairs passed to the error helpers. Here the property name and the key are both "body".

The behaviour the code already has should stay. An explicit null fails inside the loop, and absence fails only after endObject. Duplicate keys still overwrite, and unknown keys are still skipped. The toString text and its "of(...)"/"adapter(...)"/"toString(...)" check labels stay the same. VideoMediaJsonAdapter, UnknownMessageJsonAdapter and VideoJsonAdapter use the same unclear names in the same package, so they get the identical treatment. Their own error pairs, such as "id"/"message_id", must be kept unchanged. Other adapters beyond these still need a look.

A test should parse {"body":"hi"} into TextResponse("hi") and confirm that extra keys are ignored. It should assert that {"body":null} and {} both throw, probably JsonDataException, with messages naming body. It should also round-trip a TextResponse through toJson and back to {"body":...}. The same cases, applied to a required nested field, would cover VideoMedia.